The daily-life section's profile tab doesn't yet reflect what the user has in their account. Points earned in the home task centre (for example, 10 for sharing with a friend) should appear on the profile tab next to a zero-formatted balance. Tapping the points card should open a history that lists each credit with its amount and source. The vouchers entry should list coupons the platform has issued to the user under 可使用 and leave them out under 已使用. Without this, rewards earned elsewhere in the app are invisible where users expect to find them.

The existing daily-life tests already cover the store flows. The coupon test ends by selecting the third tab (超市) and checking that 老街米线满30减5 drops out of the list. Nothing yet covers the profile tab of the bottom navigation, so I don't know whether it shows real account data. I want that tab to show the user's points and balance, to open a points history, and to list vouchers filtered by status. Two tests should pin this down.

For points, I want the credit to come from the same place a real user's does. So the test calls HomeViewModel().completeTask(1), which is the 分享好友 task the task centre completes, and waits for its result. I choose this over writing a points balance straight into the fake backend. If the profile read from a separate, seeded store, the test would pass even when the task centre and the profile disagreed. After switching nav_view to navigation_profile, tvPoints should settle on "10分" and tv_balance should read "0.00". Then a click on cl_point_root should open the history, whose rows contain "+10" and "分享好友【10.0】公分". The summary shows an integer with 分 while the history shows one decimal inside brackets. I'm pinning both formats on purpose so that neither one drifts.

For vouchers, the user doesn't claim anything in the app. The platform hands the coupon out, so the test issues coupon 501 for the phone number through a backend helper rather than driving a claim request. The fake backend probably needs that helper, and probably a points-history endpoint as well. I still need to check what it already offers. After a click on cl_free_root, rv_free_list should show 老街米线满30减5 with a validity line starting "有效期至：20". That catches an expiry date that is unformatted or missing, without depending on the exact date. Pressing rb_used should then clear the coupon from the list, which proves the status filter actually applies and doesn't just render everything.

Some edge cases affect the tests themselves. The profile cards sit behind a one-click guard, so before each card click I advance the main looper by 700 ms. Otherwise a click that lands too soon after the tab switch would be swallowed and the next activity would never start. Each test signs in with its own phone number (…093 and …094). That way points or coupons from one test can't leak into the other, or into earlier tests, through shared backend state. The vouchers test first waits for cl_free_root to exist, because the profile fragment inflates after the tab change.

Outside the test file, the profile tab has to be wired to load points and balance for the signed-in user and to launch the points and coupon screens. Those screens need to fetch their lists, and the coupon screen needs to filter by used and unused status. The tests pin down the observable contract: the summary values and their formatting, the history entry text, and which coupons appear under each status.